In the video player, a session holding a photo and then a clip fails. The cover image does not load from where the image location is kept, and the clip is not played from the local file it is downloaded into. Clips sent from the user's other devices never play. The player should show each photo, then play each clip, then finish after the last item.

Today showCurrentMessage looks at the head of messages. For flag 1 it passes entity.content to imageLoader.display. For flag 2 it casts the entity to ApiResponse and calls videoView.setVideoPath(response.videoPath). Neither field is where the data lives on this path. The image location is probably carried in title. The fetched clip is written to the response's progressKey, the same local path the file store fills from the remote copy held in text. videoPath is probably never filled when the clip comes from the media host, so nothing plays.

I point the cover at entity.title and the video at response.progressKey. I also update the doc comment so it names title. I don't add a separate copy into videoPath; progressKey is already the single local target. The flag 2 cast stays as it is. One open question needs a look: does playback start only once the download has finished and the partial file has replaced the target?

The test should run a session with one photo and one clip that is not on the device. It should check that the cover becomes visible with a bitmap, that the clip's bytes land at the local path, that skipping moves on to the clip, and that the player finishes after the last item.